Screens built on the shared base activity ignore the sizing and margin attributes set on their layout's root element, so some pages come out with the wrong size or spacing. Each screen's root layout should be laid out exactly as its XML says.

In `onCreate`, `BaseUnitActivity` currently inflates `bindLayout()` with `layoutInflater.inflate(..., null)` and passes the result to `setContentView`. With no parent, the inflater has nothing to build layout params from, so the root's `layout_width`, `layout_height` and margins are dropped, and the content frame applies its own defaults. I could pass a parent with `attachToRoot = false`, but the simplest way is to let `setContentView(bindLayout())` do the inflation into the real content container. That container then supplies the params.

Subclasses still need the root view, because `initView(savedInstanceState, view)` takes it. I get it back as child 0 of `android.R.id.content`. With AppCompat that id probably points at the container that holds the inflated layout, but this is worth checking. One edge case: if a layout's root is a `<merge>` tag, child 0 is only its first child. Inflating with a null parent would have failed on such a layout anyway. A test should check that the root's XML size and margins are applied, and that `initView` gets that same root view.